The error classes in the common data error package rely on a helper from an unrelated Material slider package, `a_2`, for null-safe equality and parameter null checks. I want them to use the standard Kotlin runtime intrinsics instead, so the error model no longer depends on an unclear UI-library class and reads clearly.

Right now SessionError's DefaultSessionError.equals calls `a_2.c(getCause(), other.getCause())` to compare causes. It imports `a_2` from a Material slider package that has nothing to do with errors. Judging by how it is used, `a_2.c` acts as a null-tolerant equality check. Its sibling `a_2.o(cause, "cause")` in the other error classes acts as a parameter null check. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` express the same two things under readable names. The Kotlin runtime is probably already on the classpath. I'd rather use those than write local helpers or `Objects.equals`, because the same replacement works uniformly across every error class.

Here I only swap the import and the one equality call. The early returns for identity and `instanceof` stay as they are, so behaviour should not change. Null causes must still compare equal to each other, and that is what `areEqual` does. StorageError, CommonError, MessageError, TicketError and QuotationError need the same swap. After that, I should check whether anything else still uses `a_2`. A test should show that two DefaultSessionErrors with equal causes are equal, that ones with different causes are not, and that two with null causes, if that can happen, are equal.